Several screens (cart, menu and others) expect the shared app component to hold one cart state that lives between screens, to expose the preferences under the name they read the currency from, and to report when a menu sync finishes. None of that exists there today, so those callers cannot work. They need one shared cart state, not one per screen, and a sync-finished signal that background work can send.

Today AppComponent is a singleton that wraps PrefManager under several aliases: prefs, preferences, settings, appPreferences and appDataManager. It also holds menuHomeSync, the ApiHolder and a CountryState. Its existing sync-state method uses setValue, so it only works on the main thread. Callers in other parts of the app refer to the cart under six names: cart, cartSession, cartState, appData, session and currency. They read the preferences as config, and they observe the end of a menu sync as loadingState or cartReviewData. None of these fields exist. I add one CartSession instance and point every cart alias at it, rather than creating separate objects, so a product changed on one screen is seen by all the others. Likewise, cartReviewData is the same LiveData as loadingState, and config is assigned from prefManager in the constructor, like the other preference aliases.

The menu sync ends in background work, so postMenuLoading uses postValue and can be called from any thread. It wraps progress, the status code and the reset-cart flag in a MenuSyncState. One point on ordering: the cart field initializer runs before the constructor body sets prefManager. That is acceptable because CartSession reads PrefManager.getInstance() itself. A test should check three things: every cart alias is the identical object, config is prefManager, and a postMenuLoading call made off the main thread reaches loadingState observers with the given values.